The time-formatting and delay helpers are called as free functions that take the value as their first argument, as in toLocalString(departs, "HH:mm"). The Trainswap service rows should read these values in receiver style instead, so the call sites are shorter and more uniform.

Both Trainswap service rows parse the scheduled departure and arrival with LocalDateTime.parse. They then format each one by passing it as the first argument to toLocalString with the "HH:mm" pattern. The delay labels come from handing service.departs and service.arrives to getDelayedTimeString. The helpers are probably being turned into extension functions on LocalDateTime and on the departs/arrives type in another file. So every caller has to move to receiver syntax or it will stop compiling. I keep the same pattern string and the same inputs, so the output should not change. getDuration stays a two-argument free function, because it takes a pair of times.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the formatted times and delay strings match the old output for a few sample services, including one with no delay.